On the business details screen, the tab bar can still be tapped before the details have loaded. This leads into a branch that uses the not-yet-loaded details. Also, if the screen is paused while loading, the spinner stays visible, and coming back never retries the fetch, so the page stays empty. The tabs should stay unusable until the data is there, and a fetch interrupted by pausing should recover cleanly on resume.

Right now onCreate calls radioGroupBar.setEnabled(false) and expects that to block tab changes until onPostExecute sets detailsInfo. But disabling a RadioGroup does not disable its child RadioButtons, so a tap still checks a child and fires onCheckedChanged. The live branch then dereferences a null detailsInfo. The fix is to disable every child in onCreate and re-enable each one next to the existing setEnabled(true) in onPostExecute. I'm keeping the group-level calls; they do no harm. I'm not adding a null guard inside the listener, because a tab that can be selected and then does nothing is worse than one that can't be pressed.

The pause path cancels requestTask and nulls it, but it leaves rlayProgress visible and isRunBackground set, so the UI thinks a load is still running. I'll hide the progress and clear the flag there. In onResume I'll start a fresh RequestDataTask only when no task exists, detailsInfo is still null and NetUtils reports a network. That way a completed load is not refetched, and offline resumes don't spawn failing tasks. I should check that onCreate's own initial execute doesn't clash with onResume firing right after it; since requestTask is non-null by then, it shouldn't. Tests should cover: tapping a tab before load never reaches the null branch; pausing mid-load hides the spinner; resuming refetches exactly once.